The goods adapters (integral mall, VIP gift list, home goods list) cast the first image-list entry to ImageJsonBean before reading its URL. That cast is redundant noise that obscures the code. The cover image should be read directly from the typed image list, with loading behavior unchanged.

IntegralMallGoodsAdapter loads the cover from the first element of item.getImageList(), but it casts that element to ImageJsonBean before calling getUrl(). The cast only makes sense if getImageList() used to return a raw or loosely typed list. The sibling adapters, VipGiftTwoListAdapter and HomeGoodsListAdapter, drop the same cast at the same time. So the list accessors on IntegralItemBean and GoodsInfoBean probably return a list whose elements already expose getUrl(). I still need to confirm the exact element type on each bean, because the plain call will not compile otherwise.

I'll drop the cast and the now-unused ImageJsonBean import rather than leaving a cast that hides the real type. The null and empty checks stay as they are, so an empty or missing list still shows the default_pic resource, and the surrounding try block is unchanged. A test should bind an item with one image, an empty list, and a null list, and check the URL or default picture that is loaded.